The chat test class has grown awkward. It reads the app's default preferences through a small nested static class that takes the device as an argument, it still imports things it no longer uses, and it checks a missing badge with assertFalse on a not-null comparison. The emoji step in the chat test also does not send the picked emoji before asserting that both "你好" and "[ee_35]" are in the chat. I want the class tidied so it reads plainly, and the emoji step made to follow what a user really does, so the test checks real sending.

Right now ChatJobsTest reads preferences through PreferencesOf.get(d, key), a nested static helper that wraps PreferenceManager.getDefaultSharedPreferences(d.activity()).getString(key, ""). Other helpers in the class, such as rows and text, are private instance methods that use the d field directly. So this helper stands out and needs the device passed in. I will replace it with a private pref(key) next to rows, with the same default of "", and then the binding test reads as pref("im") and pref("bind"). Importing PreferenceManager at the top replaces the fully qualified names.

The badge check in the message test is assertFalse(d.find("text_number_massage") != null). That is just a null check written the long way. assertNull says the same thing directly and gives a clearer failure message. Once I make that swap, assertFalse has no other use, and android.view.View is no longer used in this class either, so both imports can go. Any change here should not touch the test behaviour.

The emoji step is the real fix. The current chain picks item 0 of mGridview_emj, taps btn_emj and awaits, and then expects chat() to be ["你好", "[ee_35]"]. Going by how the earlier lines use it, btn_sumber is probably the send button and btn_emj probably toggles the emoji panel. If that is right, picking the emoji only puts it into the input and closing the panel does not send it. To match how a user would send it, I tap btn_sumber after btn_emj and then await. I should check the activity to confirm what each button does. The assertion on the two messages stays the same, and so does the long-press and forward step that comes after.

A test run should confirm that the chat list holds exactly those two entries in that order. It should also confirm that the binding test still sees "person301" for im and then "0" for bind after the unbind. The app-side refactors elsewhere, the shared news adapter base and the progress handler in BaseActivity, should not change anything this class checks.